The invalid-waybill alert dialog is cached in a static field and reused forever. After the activity that first showed it is destroyed, or the dialog is dismissed, later calls from another activity reuse a dialog bound to the old context. This can fail or show nothing. Each call should show a working dialog in the calling activity.

Right now showConfirmDialog builds a new AlertDialog.Builder and dialog only when the static alert is null. After that the same dialog is reused whatever Context is passed in. That dialog keeps the window and context of the first caller. Once that activity finishes, showing the dialog again probably throws a bad-token error or does nothing. It also keeps the dead activity in memory.

Dropping the cache entirely would be simplest. But reuse still seems intended while a dialog is already on screen for the same activity, so repeated calls don't stack dialogs. So I'll rebuild when alert is null, when it isn't showing, or when it belongs to a different context. Ownership is subtle. alert.getContext() usually returns a ContextThemeWrapper around the activity, so a direct equality check would always fail. I'll walk getBaseContext() through ContextWrapper layers until I reach the activity or run out. Tests should cover calls from two activities in turn, a call after a dismiss, and two back-to-back calls in one activity.